The server's success code 200 is written as a bare literal in this bind observer and in many other observers across the SDK. Success checks should use one shared, named value. Then the meaning is clear and any change to the success code happens in one place, not in dozens of scattered comparisons.

In TaskWithTokenObserver, onNext checks whether bean.getCode() equals the literal 200. If it does, it casts presenter.mView to BindContract.BindView and calls showBindDone. Whatever the code, any non-empty message is then toasted. The same literal recurs in the other observers, for example SendCodeObserver, SubmitObserver, CheckAccountObserver and CheckOrderObserver, so the success meaning is spread around as a magic number. I'll point these checks at a single success constant in SdkConstants under the utils package, and add the import here. Other codes such as 201 in CheckAccountObserver stay as they are, because they mean something else.

Behaviour must stay the same. The constant has to equal 200 and be an int, so the == comparison keeps its exact semantics. I still need to confirm SdkConstants declares it that way. The comments that say "Code 200" stay accurate. A test should feed a bean with code 200 and check that showBindDone fires, then feed another code and check that only the toast appears.